Push messages that carry only a data payload, such as a server request asking users to update the app, never reach the user today. Only messages with a notification block are shown, and always under the same fixed title. Data messages of a type the app knows should appear as system notifications with their own title and text. An update request should show its update message. The service should also work with the current AndroidX support library and the current resource package, and its tap intent must be accepted on newer Android versions.

Today `onMessageReceived` reads the message through calls whose names, `c()`, `i()` and `d()`, make their meaning unclear. The `c().size()` call only touches the data map and throws the result away. The only branch that shows anything checks `i()` for a notification payload. `showNotification` then takes the whole `RemoteMessage`, uses the fixed `R.string.msg_notification` as the title, and uses the payload body as the text. A message with data but no notification block ends there and shows nothing. That is why update requests sent as data never appear.

I want to rewrite the entry point with the readable accessors `getData()` and `getNotification()`. The data map becomes a `Bundle`, because the notification factory that already knows our message types builds a `Notification` from a Bundle. The factory needs a context before it can do that, so I initialize it in `onCreate` with the application context. When a notification payload is present it still wins: the title stays `msg_notification` and the text is the payload body, as before. Only when there is no payload and the data is not empty do I ask the factory. An `UpdateRequestNotification` is shown with its title and the update message from its `notificationEvent()`, not the generic description. Any other non-null result uses its title and description. A null result, an unknown type, shows nothing.

I could keep passing `RemoteMessage` into `showNotification` and branch inside it. That would mix message parsing into the code that builds the notification. Changing the signature to take a plain title and content string is simpler. Both paths then share one builder, and the old local `title` and `content` variables inside it go away. The outer try still catches any `Throwable`, so a malformed data message fails quietly, just as a bad payload does today. The inner try still falls back to a toast of the text if building or posting fails.

The same method needs some upkeep. `android.support.v4.app.NotificationCompat` becomes `androidx.core.app.NotificationCompat` in both the channel branch for API 26 and up and the older branch. The R import moves from `ms.dev.luaplayer_va.R` to `app.R`, so I need to confirm that `msg_notification` and `img_notification` exist there. The pending intent used bare `FLAG_ONE_SHOT`. Newer Android versions probably reject a pending intent that does not state whether it is mutable, so I get the flags from a version helper in `VersionUtil`. I still need to check that this helper keeps one-shot behaviour and adds the right mutability flag.

Other code has to agree with these calls. The update item holder's `notification` property becomes a function. I should check that every caller of it, and of `notificationEvent()` on `UpdateRequestNotification`, compiles and returns the event that carries the update message. The factory's type registration, such as the "update_app" type, also has to match what the server actually sends.

Tests should cover a few cases. A notification payload message should still use the `msg_notification` title and the body text. A data-only update request should produce a notification whose text is the update message. A data-only message of an unregistered type should post nothing and throw nothing. An empty message should do nothing. On Android 12 and later, creating the pending intent should no longer fail.